Across the app's tabbed activities, the view lookups still cast every findViewById result to its concrete type, such as TitleView, NoScrollViewPager and MagicIndicator. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly as it is.

In NewsActivity, initView assigns titleView and viewPager through explicit casts, and initMagicIndicator does the same for the local MagicIndicator. The same pattern repeats in ContestActivity, LoginActivity, MyOrderActivity, MyCollectActivtiy, TaiciActivity, SearchResultActivity, SearchGroupDetailsActivity and YKGroupActivity. The casts are left over from when findViewById returned a plain View. Now that it is generic (<T extends View>), the type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them wherever the target has a declared type, and I keep the fields and locals typed as they are so inference still resolves the right class.

Runtime behavior does not change. The offscreen limit of 4, the scroll flags and the navigator setup all stay the same. One catch is that a wrong layout type now fails with a ClassCastException at the assignment rather than at an explicit cast, but the effect is the same. I still need to check that the compile SDK or support library is recent enough to provide the generic signature. A successful build covers this change. No new test is needed, though the existing screens should still inflate and switch tabs.